Several parameter and method names in the Android client say nothing about their purpose. Examples are `isToastErr` on the data request, `what` on a list row holder, and MainActivity's `animal` and `onClick1`. Rename them to describe what they actually carry or do, so the code is easier to read. Behaviour must not change.

In LostHistoryFragment, `requestData` takes a boolean named `isToastErr` and passes it straight to `super.requestData`. Nothing in the lines I can see supports that name. The parameter probably marks a load-more request as opposed to a refresh, so I'll call it `more`. I still need to check the base `BaseStoreHouseRefreshRecyclerFragment` to confirm that meaning, and to make the name match there and in any other overrides. The inner `ViewHolder` constructor takes an int `what` and forwards it to `super`. In a RecyclerView holder that value is the view type, so `viewType` reads better.

Renaming a parameter is purely local, so callers are untouched. Renaming methods is different. `animal` becomes `startTranslateAnimation` and `onClick1` becomes `onDrawerButtonClick`, so every call site in MainActivity has to change with them. The ButterKnife `@OnClick` binding is tied to the annotation, not the method name, so it keeps working. There is no new behaviour to test. A clean build is enough, plus a quick check that the lost-history list still loads and that drawer buttons and map animations still respond.